The data-binding classes under app.ui.binding, such as EndOfAssetBinding, look up resources through separate holder classes in app.base2: StringIds for strings and DimenIds for dimensions. Those are a second, hand-kept source of resource ids alongside the app's own generated resources. Bindings should resolve strings and dimensions straight from the app's own resources, so there is one source of truth for resource ids.

In EndOfAssetBinding, the full-rebind branch guarded by dirtyFlags & 0x10L sets the font on titleView, subtitleView, channelView and timeView. Each font name comes from getResources().getString(StringIds.font_light). That ties the binding to StringIds for nothing more than a string id. I'll import app.R and switch those four lookups to R.string.font_light. Then the StringIds import has no users here, so it goes. BindingIds and ResourceIds stay, since I'm only moving string and dimension lookups.

This isn't a change to one file. PlayerMoreInfoBinding, ErrorViewBinding and ProfileSettingsBinding make the same move. They swap StringIds for R.string and DimenIds for R.dimen, including general_error, the select/deselect-all-channels labels and the padding dimensions. I also need to check the remaining bindings for leftover StringIds or DimenIds uses. For each name I use, such as font_light, an entry probably has to exist under R.string or R.dimen, or the build fails. A quick check is that these bindings still compile and that a full rebind applies the same light font as before.